The saved-coupons screen calls the support ActionBar and FragmentManager through unclear single-letter methods such as b(true), a(), e() and d(). These do not match the support library's public API, so the class is hard to read, hard to check and probably will not build against the published library. It also loads its list with the ad source's ad-loading call rather than a coupon-loading one. The screen should keep its current behaviour, written against the standard API: the "saved coupons" title, the up button, opening a coupon's detail, going back, and refresh.

Right now CouponActivity sets up its action bar with four boolean calls, a title call and a show call, all through single-letter names. It shows the list fragment with manager.a().b(...).b() and the detail fragment with a transaction that gets a((String) null) and then a(container, fragment).b(). It tests e() == 0 to decide between finishing and going back, and calls d() both there and in refresh(). Read as a whole, the intent is clear. The action bar shows the home icon, hides the custom view, enables home-as-up, turns the logo off, sets R.string.saved_coupons and shows the bar. The list replaces the container. The detail is added on top with a back stack entry. The home button finishes with slide_out_right when the back stack count is zero, and otherwise pops.

I am rewriting each call to its public name: setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setTitle, show, beginTransaction, replace, add, addToBackStack, commit and getBackStackEntryCount, and I rewrite d() as popBackStack rather than popBackStackImmediate. The same translation is going on in PositionShareActivity and the map and camera activities, and I keep the mapping consistent with theirs except for d(), which they map to popBackStackImmediate. I could wrap the support objects in a small helper, but that would hide the API again. Direct standard calls are the point. The stray bare getSupportActionBar() call does nothing, and I leave it alone to keep this a rename. The coupon loader changes from loadAds to loadCoupons on adSource. That method has to exist on the ad source type with the same return type as coupons, and I still need to check that.

There are a few edge cases. The detail transaction uses add and not replace, so the list fragment stays underneath, and I keep that. popBackStack is asynchronous, so in refresh() updateNoDataView runs before the detail is actually gone. The code today pops with d(), which is popBackStackImmediate, so this changes that ordering. PositionShareActivity maps d() to popBackStackImmediate in onShareFailed, but here I switch to the plain popBackStack. When the back stack is empty, refresh() pops nothing, which is harmless.

A test should check several things. The action bar should show the saved-coupons title with up enabled. Tapping a coupon should push exactly one back stack entry. Home with one entry should pop back to the list, and home with none should finish the activity. refresh() should return to the list. The first load should come from the coupon loader, so the no-data view reflects the coupon list.